Unit kinds, field kinds, field types, requirement levels and sync error codes are written as bare integers across the app, such as the `0` passed as the unit of a theodolite distance. Readers cannot tell what each number means, and a change in meaning would be easy to miss. These values should be referred to by named, shared identifiers.

In the theodolite overlay, the label for the distance between two records builds a `TheodoliteData.Length` from `GPSManager.distanceInMeters` with a literal `0` as the unit. It then converts that to meters and to feet for display. The `0` only makes sense to someone who already knows the unit encoding. The compass overlay does the same thing. Elsewhere, record kinds 1, 2 and 3, field type ids such as 61 and 53, reqlevel 3 and the server error codes are also hard-coded. I want one central `Consts` class that all of these call sites reference.

Here I only import `Consts` and pass `Consts.UNIT_THEODOLITE_METER` in place of `0`. The constant must stay equal to 0, or `toMeters()` would probably scale the distance wrongly. A test should check that a known distance still produces the same meter and feet label text as before. I could have added a meters-only constructor to `Length`, but a shared named constant matches the other call sites and leaves the `Length` API unchanged.